SplashScreenDrawer still writes its two debug messages through the old Log helper, while other game code already logs through Log2. Its first-frame and second-frame timing messages should go through Log2 too, so every game log line arrives through one path and the splash timing shows up with the rest.

Today SplashScreenDrawer imports crocodile8008.tankstory2.utils.log.Log and calls Log.debug twice. On the first call it logs "SplashScreenDrawer draw first frame" and records firstFrameTime. On the next call it sets finished and logs "SplashScreenDrawer draw second frame: " followed by the elapsed milliseconds. StationUpdater already uses Log2.debug. So logging is split across two helpers, and a reader that gathers game output from one of them probably misses the splash timing.

The fix is to switch the import to Log2 and change both calls to Log2.debug, keeping the message text the same so anyone grepping for these lines still finds them. I won't add a bridge inside Log, because the point is one logging path. Other classes that still call Log need the same switch; a project-wide search will find them. A test should launch the game, run two frames, and check that both splash messages, including the elapsed time, appear in the Log2 output.